The tab selector's UI-state collector takes its incoming list as an opaque `c2_2` type. This makes its signature hard to read and inconsistent with the code that produces and consumes tab lists. It should take the paging library's `PagingData` directly, with behaviour unchanged.

Right now `CollectUiStateCoroutine` receives `TabSelectorFragment` and a nullable `c2_2<TabAndGroupForDisplay>`. It reads the selected tab ids from `fragment.adapter3` so it can clear the remove-or-group flag on matching items in the incoming list. The neighbouring pieces are moving to `androidx.paging.PagingData`: `TabGroupFlow`, `CollectTabGroupsCoroutine`, `LandingItemsProvider` and `UpdateSelectionAction`. If this parameter stays on the old name, the signatures no longer line up, and every caller has to keep reading it as a distinct type.

The fix is to import `PagingData` and retype the parameter, keeping it nullable. The body stays as it is, and the `z8.l2_2` import stays because the transformation helpers still live there. I'm not wrapping or converting the value, since these are meant to be the same type. Remaining uses of `c2_2` elsewhere still need a look. A check should pin down that a null list and a list with flagged items behave exactly as they did before.